The car's data from the server leaves out its PTS and its diagnostic card, and the STS's own id is missing too. The new PTS and diagnostic card screens need to show and edit what is stored, and an STS needs to be matched by its id. Parse all three so those screens can use them.

Right now TransportResponse.Transport carries id, number, region, sts, customName and organizationId, and Sts holds only a number plus an optional brand and model. Nothing in the model holds a PTS or a diagnostic card. The new repository looks up a card through transport(id)?.diagnosticCard and needs card.id to choose between changing a card and adding one. Its sts lookup also compares it.id with stsId. So I add a nullable pts typed as PtsResponse.Pts, so the PTS form and the server's answer share one shape. I add a nullable diagnosticCard as well, using a small DiagnosticCard class with id, cardNumber and an issueDate kept as a dd.MM.yyyy string.

All the new fields get defaults, null for pts and diagnosticCard and 0 for Sts.id, so existing constructor calls still compile. Probably a response without these fields still parses too. One edge case: with the default of 0, an STS the server sends without an id only matches stsId 0 or a negative stsId. key() and sts() stay as they are. Tests should check that a transport response with pts and diagnosticCard parses into these fields and that a missing card gives null.